This class carries a number of casts that do nothing: values are cast to the type they already have, or to a type that an assignment would widen to anyway. They add noise to code that is already dense (tab stops, equation line balancing, border extents), and they show up as unnecessary-cast warnings in the compiler and IDE, which hides warnings that matter. I want these redundant casts gone so the code reads plainly and builds without those warnings. Layout output must not change at all: same tab positions, same equation offsets, same border extents.

Several spots in this class cast for no reason. In `setTabStops`, `maxX` is declared as a double and is set from `layout.page.currentRightMargin(layout)` with an explicit `(double)`. Right below, each `TabInfo` taken from `tabList.get(i)` is cast to `TabInfo`. In the equation balancing code around `balanceLine`, `eqFit` is set three times from `txtLayout.inlineProps` with a cast to `InlineDrawingObject`. The four border-extent getters add `(double)(borders.getPatternWidthTwips(n) + text2x)` to a double `extent`.

Each of these casts is a no-op, or can be made implicit without any change in meaning. A double field or local takes any numeric value by widening, so the cast on the margin assignment changes nothing. A `+=` into a double converts the right-hand side anyway. The border casts also sit outside the parentheses, so they act on the finished sum and never change how the addition is done. If both operands are ints, the addition was integer arithmetic before and stays so. If either is a double, it was already double. Dropping those casts keeps every result bit for bit.

Two groups need more care, since whether the cast is redundant depends on declared types. Removing the `TabInfo` cast compiles only if `tabList.get` is declared to return `TabInfo`. Removing the `InlineDrawingObject` cast compiles only if `inlineProps` is declared as `InlineDrawingObject` or a subtype. The unnecessary-cast warnings on these lines suggest that holds, and the compiler will confirm it. If either turns out to be raw or a wider type, the cast stays. I am leaving the `(TextLayout)` cast on `txtLayoutList.elementAt(i)` alone. `balanceLine` takes a raw `Vector`, so that cast is needed, and changing the parameter type is a wider change than I want here.

I thought about going further, for example making `tabList` or `txtLayoutList` generic, or rewriting the empty-statement `if (eq2Height == eqHeight) ;` branches. Both would change signatures or control flow and need real review. This pass stays purely mechanical so that a reviewer can check each line by type alone. The nearby comments, such as the one on the exact double comparison and the side-index explanation for borders, stay as they are.

The same kind of cleanup fits the text-property code that deals with shadow shifts, underline size averaging and the Latin-letter range check. That code should get it in the same pass so the warnings are cleared together. The rule is the same there: a cast goes only where the operand already has the target type, so integer division and char comparisons behave exactly as before.

For verification, the main requirement is that the code compiles with no new errors and the unnecessary-cast warnings for these lines go away. Behaviour should be pinned down by layout results, not by the casts. Tab stops computed with and without relative tabs should match, and so should vertical offsets from `balanceLine` on lines with equations of differing heights. The four border-extent getters should return the same values when a side is drawable and 0.0 when it is not. If there are layout regression tests, running them unchanged is the right check. A small unit test on the border extents with known pattern widths and text gaps would be a cheap addition.